The refresh handler and onDetach in SingleLedFragment each repeat the same four-step teardown of the scan rounds: clear pending handler work, then stop all three scans. The two copies can drift apart. One shared place for this teardown is wanted, with no change in behaviour.

Right now onRefresh and onDetach each carry the same sequence: mHandler.removeCallbacksAndMessages(null), followed by scanLeDevice(false), scanLeDevice2(false) and scanLeDevice3(false). onDetach then unbinds the service connection sc if it is non-null. The duplication is the only problem. If a fourth scan or another scheduled step is ever added, it is easy to update one copy and miss the other. Then a detached fragment or a refresh could leave a scan running or a round still queued.

I'll pull the four calls into one private helper in the same order, clearing the handler first so no queued round starts a scan after it is stopped. Both callers will use it, and onDetach will keep the unbind after the helper, as it does now. I'm not folding the unbind into the helper because refresh must keep the service bound. A test should confirm that after a refresh, and after detach, no handler messages remain and all three scans are stopped.